The view-binding code in the fragments puts an explicit cast on every findViewById result, such as (TextView) or (ShadowButton). The generic findViewById already infers the target type, so these casts are redundant noise and produce lint warnings. Binding should read cleanly without them, and behaviour must not change.

In MqAutoFailFragment, initViews assigns tvTitle, connectFailedText, connectFailedTips, nextButton and retryView. Each comes from getView().findViewById with a cast written out. Because findViewById is generic, the compiler infers the type from the field the result is assigned to. The casts add nothing. Dropping them keeps the same runtime checkcast, so a wrong view type still fails at the same point. The same pattern runs through the other fragments, including MqApManualFragment, EsimBindSuccessFragment, QrGuide2Fragment, QrGuide3Fragment and BleWifiFragment, and I plan to sweep them together so the codebase stays consistent.

Inference only works when there is a typed target, which assignments to fields or typed locals provide. If a result were passed straight into a chained call, the cast would still be needed. The calls in this file are all plain assignments. I keep the setOnClickListener wiring and setText calls exactly as they are. Nothing new needs a test. The check that matters is that the project still compiles and the screens bind their views as before.